The anime detail screen never shows its ads: the top banner, the bottom banner and the native ad block stay empty even when the remote config says ads should show. They should load when ads are enabled. When the native ad fails, that block should fall back to a banner, as the other ad screens are meant to.

The view binding for the detail layout, class z9, exposes the root, the episode list, the retry layout, the error text and the retry button. It has no fields for the two banner views or the native ad view. The activity's accessors for them, Q0, R0 and b1, are native stubs, so there is nothing it can reach to configure or load. I add bannerTop, bannerBottom and nativeAds to z9, each looked up through findViewById on the root like the existing fields. That lets the accessors simply return the binding fields instead of searching the view tree again.

In the activity's setup, behind ConfigPrefs.shouldShowAds(), I give both banners the banner JSON and call loadAd. The native block gets the same JSON as its fallback and is told to show. The search screen and the player need the same kind of wiring for their single banner. A Robolectric test should open the detail activity with Pangle failing and StartApp loading, then check that both banners are visible and that the native block's first child is a visible XyzBanner.